The TV channels screen no longer builds against the current shared code. The parental password is now read through a getter call on the view model. The channel navigation helper is now called on the card itself. The channels-grid navigation action wants a Long id. The card-type `when` also needs to be exhaustive. I want this fragment updated so it compiles and behaves exactly as before. Opening channels, parental prompts, favourites and category navigation should all keep working.

Right now `TVChannelsFragment` reads `viewModel.parentalPassword` as a property in two places: when opening a locked channel and when adding one to favourites. `openChannel` calls a free function `channelNavDirection(card)`. The `MEDIA_CATEGORIES_SINGLE_LINE` branch passes `card.id` straight into `actionGlobalTvFragmentChannelsGrid`. The shared view model now exposes the password through `getParentalPassword()`. The direction helper is now called on the card as `card.channelNavDirection()`. So every one of these call sites breaks. The grid, favourites and movies fragments need the same password rename, so I'll keep the wording identical across them.

The navigation argument probably expects a Long while `card.id` is some other type. Converting with `card.id.toLong()` at the call site is simpler than touching the card model or the nav graph argument type. If the id is a string, though, a non-numeric value would throw, so that is worth checking. The `when` over `CardType` only handles a few card types and is probably now required to be exhaustive. I'll add an empty `else` branch rather than list every type, so unhandled cards stay a no-op as they are today. A test should pin three things. A locked channel still shows `TVParentalControlDialog` with the view model's password. Confirming it opens or favourites the channel. A category card navigates to the grid with its id as a Long.